In the chart spPr handling of TagChartSpPrAction, the branch that resolves the label format of an axis title uses a local variable called seriesLabelFormat2. The name suggests a second series label, but the variable holds the axis title's format for a category/date, value or series axis. That makes the code misleading to read and maintain. The local should have a name that says what it holds. Behavior must stay exactly the same: same axis lookups, same area record creation, same clearing of fill effects.

Inside the else branch that handles an spPr under an axis title, a SeriesLabelFormat local is chosen by ancestor. For "catAx" or "dateAx" it is the labelFormat of getAxisTitle((byte) 0) on the current chart group, for "valAx" it is index 1, and for "serAx" it is index 2. Any other ancestor returns areaFormatRec straight away. The code then takes the format's area, creates and attaches a new AreaFormatRec if that area is null, and sets fillEffect to null when willUseAsAutomatic is true. None of that is wrong. The only problem is the name seriesLabelFormat2, which hides that this is an axis title format and reads as if a series label were involved.

I will rename it to axisTitleFormat and update every use in that branch: the three assignments, the read of area, the write-back of the new area record, and the fillEffect reset. I am keeping the SeriesLabelFormat type, since that is what labelFormat returns. I am not restructuring the ancestor chain into a map or a switch. That would widen a pure readability change and make the early return for other ancestors easier to get wrong. The end handler of the group shape action gets the same kind of rename, groupShape2 to endedGroup, so the two files stay consistent.

Because behavior does not change, no new test is needed. Existing chart import tests that cover axis title fills on cat, date, val and ser axes should still pass. They are probably worth running to confirm that the early return and the lazy area creation behave as before.